Resolving a colour resource across the app goes through a helper with the unclear name `FormatUtils.getColor2`. The name gives no hint of what sets it apart, so every reader has to open the helper to learn what it does. Notifications, swipe-refresh spinners, dialog backgrounds, list rows and the default calendar colour all call it. The helper should have a plain, self-explanatory name, and every caller should use it. Colours and behaviour must stay exactly as they are now.

Everything that needs a colour int from a resource id calls `FormatUtils.getColor2(R.color.x)`. That covers `setColor` on notification builders in `NotificationHelper`, notification lights in the Firebase messaging service, swipe-refresh colour schemes in several fragments, `ColorDrawable` window backgrounds in dialogs, text and row colours in adapters, and the fallback `calendar_color` in `CalendarSync`. The only problem is the "2" suffix: it carries no meaning and suggests a first variant exists that callers should know about. I want a single, obvious entry point named `getColor`.

The approach is to give the helper in `FormatUtils` that name and update every call site in the same change. That includes the six builder chains in `NotificationHelper` and the Java and Kotlin callers elsewhere, plus probably more files I still have to grep for. The signature stays the same: it takes a resource id and returns an int. So this is a mechanical rename with no change in values.

I could keep `getColor2` as a deprecated alias, but that leaves two names for one thing, so I'll migrate all callers at once. Before renaming, I need to check whether `FormatUtils` already has a `getColor` with a different meaning or an overload that would make the Java or Kotlin call ambiguous. If one exists, it has to be reconciled first. The Kotlin callers use the object-style call, so I also need to confirm it still resolves after the rename, for example through a companion or `@JvmStatic`.

Testing is light. The build must compile with no remaining references to `getColor2`. A unit test could check that the helper returns the same int as resolving `R.color.green` through the context, which pins down that colours are unchanged.